The edit-note action bar delegate compares the request code against a bare 51 when it picks out the move-notebook result. Other screens use their own unexplained numbers the same way. Request codes should be named and shared so that sender and receiver cannot drift apart and collisions are easy to spot.

In EditNoteActionBarDelegate.onActivityResult I only handle a result when the request code is 51, resultCode is Activity.RESULT_OK and data is non-null. In that case I read the "noteBook" extra and pass it to noteFragment.onNotebookChanged. Everything else goes to super. The 51 is a bare literal. Whoever starts the move-notebook screen has to repeat it exactly, and nothing ties the two together. The linear action bar delegate repeats the same 51. LOGIN, PAY, OPEN_GROUP, CREATE_GROUP, EDIT, EDIT_TODO and NOTE_BG_SETTING have the same problem elsewhere.

I'll compare against the shared ActivityConsts.REQUEST_CODE.MOVE_NOTE_BOOK and add the import. I'll leave the condition and fallthrough alone. A per-class private constant would still let codes diverge between classes, so I'm not doing that. MOVE_NOTE_BOOK has to stay 51, because any launcher still passing the literal has to keep matching, and I still need to check the call sites that start the move. A test should confirm that an OK result with data under this code calls onNotebookChanged and that other codes reach super.